The sign-in test and the change-password screen test each start their own throwaway HTTP server, with the same decoding and response code copied into both. They record requests in slightly different formats: one includes the HTTP method and one does not. The project already has a shared local API host for tests. Both auth tests should use it, so there is one fake server to maintain and one request format to read in assertions. That shared host can only return one body for every path today, and these tests need a different reply per endpoint.

Today SignInTest builds its own HttpServer on 127.0.0.1 at port 0. Its handler records a URL-decoded string made of the request path and the form body, without the method. For "/login.json" it returns the login JSON, and for anything else the info JSON, always with a Content-Type of application/json. ChangePasswordScreenTest holds a near copy of the same server. It differs in small ways: it prefixes the method, trims the result and sends no Content-Type. The shared LocalApiHost already records requests as method, path, an optional "?query" and an optional " form". It serves a single `body` at a configurable `status`. Because of these three implementations, the same auth request reads differently depending on which test wrote it.

The only thing that stops the auth tests from using LocalApiHost is the per-path reply. So I'm adding an `answer` function from path to body on the host. It defaults to returning `body`, so every existing user of the host behaves as before. The handler will call it with the request path. The other option the old code hints at is a map from path to body, but both auth tests really fall through to a default for every path except one. A function states that directly and stays flexible. I'm also moving the Content-Type header into the host, because the sign-in server sent it and probably something on the auth side relies on it. A JSON content type should be harmless for the other tests too, but that needs a look. Both tests also need the base address for the "auth_endpoint_property" Koin property. So the host will expose a `url` string, and its own Retrofit base URL will be built from that same string so the two cannot drift apart.

In SignInTest, the `requests` list and server are replaced by a `host`. The answer lambda reads the mutable `login` and `info` properties at call time, so tests that reassign them keep working. Teardown closes the host. The idleUntil conditions read `host.requests` instead.

The request strings change shape, and that is the part to get right. Every entry now starts with "POST". The getInfoAuth request comes out as "POST /getInfoAuth.json? login=…". The host appends "?" whenever the query is non-null, so this call probably goes out with an empty query string, while login.json has none. I'll write the assertion exactly as the host records it rather than normalise it. A query appearing or disappearing on that call is worth noticing.

ChangePasswordScreenTest moves the same way. Its old `.trim()` existed to strip the trailing space left when the form body is empty. The host only adds " $form" when the form is non-empty, so its expected strings stay as they are. It gains a Content-Type header it did not send before, which should not matter to its JSON parsing.

The tests themselves pin the behaviour. Sign-in must record exactly the two requests in order, with the method prefix and the getInfoAuth "?". The SMS path must have its last request be the code login. The change-password test must keep its existing sequence. Beyond that, existing LocalApiHost users should still pass unchanged, which confirms that the default `answer` falls back to `body`.